In the tests, a full-screen ad counts as closed right after it is shown, as if it closed itself. On a real device the ad screen stays open until the user presses Back. The tests should reflect that: the close callback should fire only after Back is pressed on the ad screen.

In the AdAdaptersTest case, the test shows the loader, idles the main looper, and then expects events[1] (the close event) to be true right away. So the test is built on the ad closing by itself. Other files change along with this one, and that behaviour is probably going away: showing an ad will start an AdActivity, and closing will come from that activity. The test should first assert that events[1] is still false after idling. Then it takes the next started activity from shadowOf(activity), builds an AdActivity from that Intent with Robolectric, sets it up, calls onBackPressed, and only after that asserts that the close event fired.

Using the real started Intent, and not a fake close call, checks that show() really launches the ad screen. If nothing was started, getNextStartedActivity comes back null and the test should fail. The same open-then-Back pattern needs to go into the recipes screen test and into the app-level AdsTest. The AdsTest case also covers the Audience Network variant.